The link-man and link-phone checks in AddressValidator copy each String into a redundant CharSequence local and then run every null, empty and length check on that copy. This makes the validation harder to read. Please simplify it so the checks work on the strings directly. Every outcome must stay the same: which error codes fire, their messages, and the thresholds taken from config.

Right now linkMan is assigned to a CharSequence linkManText, and linkPhone to linkPhoneText, and the checks run against those aliases. The empty check is null-or-zero-length. LINK_MAN_TOO_LONG fires when length exceeds config.getMaxItems(). LINK_PHONE_INVALID fires when the digits-only flag is false or the length is below config.getTimeoutSeconds(). The aliases add nothing: String.length() on the String gives the same UTF-16 count as through the CharSequence, so I can drop them and call the checks on linkMan and linkPhone directly. The same kind of redundant-local cleanup is going on in other classes too. I am leaving the odd config getters alone, because renaming or rewiring them would change behaviour and is beyond a cleanup. The digit loop probably iterates linkPhone already, and I need to make sure no other reference to linkPhoneText is left.

Tests should pin the boundaries. Null and empty linkMan give LINK_MAN_EMPTY. A length equal to getMaxItems() passes and one above it fails. A linkPhone containing '-' fails. A digits-only phone one shorter than getTimeoutSeconds() fails and one of exactly that length passes. A valid address returns no error code or message.